The TWD97 conversion in CoordinateUtils.toTwd97 writes pi out as a hand-typed literal, 3.141592653589793, when it turns degrees into radians. Readers have to check the digits to be sure it is pi. The conversion should state its intent plainly and give exactly the same coordinates as now.

toTwd97 turns latitude into radians for dBeta. It turns the longitude offset from the 121° central meridian into radians for dLamda. Both do this by dividing by 180.0 and multiplying by the literal 3.141592653589793. That value matches the double that Math.PI holds, so using Math.PI leaves every result bit-for-bit the same. It also makes clear that this is a degree-to-radian step and not some tuned projection constant. It matches the wider cleanup, where magic numbers elsewhere give way to named constants such as View.GONE and MotionEvent.ACTION_DOWN.

I could also use Math.toRadians. But its arithmetic order may differ from lat / 180.0 * PI, which could move the last bit of results. So I keep the same expression and only change the constant. Probably other spots in the class repeat the pi literal or related TM2 constants and still need a look. A test should pin known lat/lng pairs to their exact current TWD97 outputs.